The bottom sheets and section headers on the Next Job part of the job profile use the shared composables with old, inconsistent parameter names. Some are generic (selectedChips, suggestions), some use onClose/onSave, and the header uses titleResource/titleText. The shared components are moving to one naming style across the profile screens, and this screen has to follow or it stops building. The sheet type can also now be an explicit "no sheet" value, and in that state the sheet must show nothing, the same as when no type is chosen. The role, location and skills sheets must keep working exactly as they do today.

NextJobBottomSheet picks its content from the current sheet type. For roles it calls NextRoleBottomSheetContent with the first preferred role and role type; the type falls back to EmploymentType.FULL_TIME. Saving tracks the event, calls savePreferredRolesAndTypes and dismisses. Deleting calls deleteNextRole and dismisses. The location and skills sheets are built from the autocomplete view model's selected and suggested chips. Typing asks for suggestions, and selecting a chip calls handleChipSelection and then clears the autocomplete state. Saving tracks, saves through jobProfileViewModel and dismisses. RoleSection, LocationSection and SkillsSection each start with a SectionHeader that takes a drawable and a title string.

The problem is naming. The call sites use old parameter names, and the components are being moved to one convention used across the profile screens. The other call sites that move together show it: JobProfileSummaryBottomSheetContent now takes summary, onClickClose and onClickSave; DeleteConfirmationDialog takes onConfirm, onDismiss and messageRes; SwipeToDelete takes state and swipedEndToStart. For this screen the pattern is onClickClose, onClickSave and onClickDelete for user actions. Data parameters name what they hold: preferredRole and preferredRoleType on the role sheet, preferredLocations or preferredSkills plus suggestionChips on the chip sheets. The text-input callback becomes getAutocompleteData, and chip picks go to onSelectionChanged. SectionHeader takes iconRes and title. Since Kotlin named arguments are checked at compile time, every call here must use the new names or the module fails to build.

I am only changing names. Every lambda body stays the same: the tracking calls, the view model calls and the dismiss order are kept as they are. The chip sheets still pass the selected chips as a list, even though they are now called preferred locations or skills. The skills sheet still sends queries to getSkillsSuggestions and not to getAutocompleteData on the view model. The new callback is only named like that view model method; the location sheet keeps using the PREFERRED_LOCATIONS view type. I could add default values or wrapper overloads with the old names to the components to keep both working. That would keep two naming styles alive, which defeats the purpose, so I update the callers directly.

The when branch needs one behaviour change. NextRoleBottomSheetType seems to gain an explicit NONE value, probably so callers can represent "no sheet" without a nullable type. The when has to be exhaustive, so NONE needs a branch. It should do what null already does and render nothing, so I put both in the same empty branch. I will check that nothing elsewhere opens the sheet with NONE and expects anything other than empty content.

Other places still need a look. Any other callers of NextRoleBottomSheetContent, LocationBottomSheetContent, SkillsBottomSheetContent or SectionHeader, including previews and tests, probably need the same renames. I also need to check that the components' own parameter lists match these names exactly, including whether the skills sheet really uses getAutocompleteData and onSelectionChanged like the location sheet does.

Tests should confirm that behaviour is unchanged. The role sheet's save should still track, call savePreferredRolesAndTypes and dismiss, and delete should still call deleteNextRole. The location and skills sheets should still send queries to the right view model method, and selecting a chip should still both handle the selection and clear the autocomplete state. Saving skills should still collect the selected chip ids. A composition test with the sheet type set to NONE, and another with null, should both show empty content. Each section header should still show its suitcase, pin marker or starred icon with the correct title string.